The hand-written data binding classes still rely on a project-local `adapters.BindingAdapters` helper for setting text, and they import `BindingClickListener` from a bare `callback` package. Text binding should go through the standard androidx data binding adapter, and the listener should come from its current `app.callback` location, so these bindings keep compiling and behave consistently.

In CountBadgeBinding, executeBindings writes `countString` into `numberView` through `BindingAdapters.setText` whenever the dirty flags intersect `0xa`, and the class imports `BindingClickListener` from `callback`. The same pattern shows up in the other binding classes, such as CarRatingBinding, VehicleListBinding, InviteFriendsBinding and DriverInfoBinding. The need is to move the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to point the listener import at `app.callback`. The custom helper could be kept and re-pointed, but using the library adapter removes a dependency on our own class. I write the call fully qualified so it cannot be confused with any other `setText` in scope. I also add the import, although it is redundant for that call.

The condition on the dirty flags stays `0xa`, and the badge visibility logic is left as it is. The library adapter probably skips the write when the new text equals the current text, so the observable result should match. I still need to check whether the old helper did anything extra, such as handling null differently. A test should bind a count and confirm that `numberView` shows it. It should also confirm that a pass whose flags miss `0xa` leaves the text unchanged.